The chart helper classes configure their bar, line, combined and pie charts through calls like `o0(false)`, `K0(...)`, `H(0f)`, `J(true)` and `f(1500)`. Nobody can tell from reading them what each call sets. That makes the charts hard to review or adjust. Changing an axis minimum or a highlight setting means guessing which letter does what, and the same letter means different things on different classes. Each call should say what it configures, such as whether values are drawn, the axis bounds, grid lines or animation. The charts must look and behave exactly as they do now.

In the bar helper, `buildBarData` builds a `BarDataSet` and a `BarData`. The axis setup configures the X axis, left axis and right axis, sets the data, calls `setFitBars(true)` and hides the legend. Almost every setting goes through a name like `o0`, `K0`, `O0`, `a`, `A`, `K`, `N`, `I`, `F`, `i`, `J`, `V`, `H`, `M` or `f`. From the arguments and nearby comments I can work out the intent. For example, `V(60f)` on the X axis is the label rotation, `H(0f)` is the axis minimum, and `f(1500)` is the Y animation. Nothing in the call itself says so, and the other helpers repeat the same pattern.

The fix is to call every setting through its descriptive name. I keep each argument and the order of the calls. I am not reworking the configuration into a shared builder or a table of settings. That would be tempting, since the axis blocks look alike across helpers, but it would mix a readability fix with a structural one and make behavioural drift harder to spot.

The risk is mapping a letter to the wrong setter. The letters depend on the type. `O0` is the highlight alpha on `BarDataSet` but the fill colour on `LineDataSet`, and on `PieDataSet` it is a value-line length. `a` is highlight-enabled on a data set but add-data-set on `BarData`. So I resolve each call against the type of its receiver, not by a global lookup. On the axes, `I`, `J` and `K` are the axis line, grid lines and labels, and they are easy to swap. On the right axis the calls come `J` before `I`, so the result must keep grid lines before axis line. The two-argument `setLabelCount(5, false)` calls become `setLabelCountForce`. The axis types declared through `app.chart3.AxisBase` and the `Description` import probably come from the same wrapper package, and I still need to check that these names exist there. In the line helper, `G(70)` followed by `E()` sets a maximum and then resets it. I keep that sequence as it stands and do not fold it into something else. Other helpers beyond the bar, line, combined and pie ones may use the same names, and they still need a look.

A test should set up each helper with a small list of items and check the resulting configuration, not the pixels. For the bar chart that means the left and right axis minimum of 0, X label rotation of 60, X axis grid lines off and left axis grid lines on, right axis labels off, bar width 0.6, highlight alpha 130, values not drawn, and highlight matching `enableHighlight`. It should also cover the null-data path for empty input, because data is set after all the axis settings.